The open-project dialog misbehaves in a few ways. Selecting or double-clicking a bookmarked directory that has no children is treated as an experiment, which throws instead of behaving like a folder. Closing the "replace loaded data?" prompt with the window's close button does not clearly count as cancelling. When one data file in a merge cannot be read, the per-file row offsets for the remaining files fall out of step. Every file read during a merge is also left open. The dialog should handle all of these predictably, without stray exceptions or leaked file handles.

In `valueChanged`, any leaf node is assumed to hold an `ExperimentInfo`, and its user object is cast directly. A bookmarked directory that happens to be empty is also a leaf, so it reaches that cast and fails. I want the experiment branch to run only when the node is a leaf and its user object is an `ExperimentInfo`. The directory branch should be limited to non-leaf `MicroarrayMutableTreeNode`s, so an empty bookmark falls through to the final branch, which clears the info pane. Checking with `instanceof` is better than catching the cast failure because it keeps the three selection cases explicit. The double-click handler has the same assumption before it calls `fetchData`, so it gets the same `ExperimentInfo` check.

In the replace/append prompt, only `CANCEL_OPTION` sets `parseChoice` to false. If the user dismisses the dialog, `showConfirmDialog` returns `CLOSED_OPTION`, and `parseChoice` keeps whatever value it had before. Treating a closed dialog the same as Cancel is what the user probably means.

The first file loop sums the token counts per file into `accumulatedValues`. Right now the `accumulatedValues[i+1] = sum` write and the `i++` both sit inside the try. If a file throws, `i` does not advance, so the next file's subtotal lands in the wrong slot and every later offset shifts. Moving both statements after the try/catch keeps one slot per file. A failed file then simply contributes nothing extra to `sum`. Neither loop closes its `bReader`. I'll add a finally block in both loops that closes the reader when it is non-null and ignores any error from the close itself. The second loop already increments `i` outside the try, so it only needs the close.

Tests should cover four things. Selecting and double-clicking an empty bookmarked directory must not throw and must not start a load. Closing the confirm dialog must leave the loaded data untouched. A merge where one file is unreadable must still give later files the correct offsets in `accumulatedValues`. Readers should be closed after both loops, which can be checked with a reader that records when it is closed.